The spec-generated Litho components in the app, including RegulatedEditText, still read their event context from eventHandler.dispatchInfo and import EventDispatchInfo. The Litho version the project builds against expects a different handler shape, so these classes no longer line up with it. Event handlers for focus changes, touches, clicks, web events and error events need to keep delivering the same dispatcher and ComponentContext to the spec methods as before. The goal is a build that compiles against the current Litho event API without any change in how events reach their handlers.

Right now RegulatedEditText builds its handlers, onFocusChanged and onTouch, by calling Component.newEventHandler with null as the last argument. In dispatchOnEventImpl it pulls hasEventDispatcher and componentContext out of eventHandler.dispatchInfo. The error case with id -1048037474 also reads the context from dispatchInfo. That only works if EventHandler carries an EventDispatchInfo. The Litho API this code now has to match doesn't offer that, so the class needs to follow the handler's own fields.

The form that fits is the older generated-code convention. The ComponentContext goes into the params array when the handler is created, as new Object[] {c}, and dispatch reads it back with (ComponentContext) eventHandler.params[0]. The dispatcher comes from eventHandler.mHasEventDispatcher. I could keep a local holder variable to mimic dispatchInfo, but that adds nothing, so I'll inline the reads and drop the EventDispatchInfo import. Both handler factories must pass the context now. If either still passed null, params[0] would throw the moment an event arrives.

The error-event case needs care. It reads params[0] even though no factory in this class creates a handler with that id. That is only safe if the framework fills params[0] with a context for error handlers. I need to check how Litho builds the error handler in this version before assuming it does. The event ids and the spec-method signatures stay exactly as they are.

The same rewrite applies to the other spec-generated components: PullQuoteNode, CovidIntl, Button, Web and NewsAgendaNode. I'll check the project for any other class that still references dispatchInfo. A test should create each handler through its static factory and dispatch a matching event, such as a FocusChangedEvent or a TouchEvent. It should then assert that the spec method receives the same ComponentContext that was passed in. Dispatching an ErrorEvent should reach Component.dispatchErrorEvent without a cast or index failure.